When the home feed shows more than one information module, the rows can display the wrong articles. Binding one row can fill the nested list of a different row, so stale or mismatched content appears, especially after scrolling and recycling. Each row should always show its own item's information list, no matter how many rows exist or in what order they are bound.

Right now InformationModuleViewDelegate keeps one informationAdapter field. Every onCreateViewHolder makes a new BaseAdapter, overwrites the field with it, and then attaches it to that holder's recyclerView. onBindViewHolder then calls setViewData on whatever the field points at, which is the adapter of the most recently created holder, not the holder being bound. With two or more holders alive, binding holder A pushes data into holder B's list, and A keeps showing whatever it had before. The menu and banner delegates have the same pattern, so I'm fixing them the same way: the menu delegate's field goes away, and the banner delegate moves from one shared BannerAdapter to one per ViewHolder.

For the information and menu delegates, the simplest fix is to create the adapter as a local in onCreateViewHolder and, at bind time, read it back from holder.viewBinding.recyclerView.adapter cast to BaseAdapter. The holder already owns that reference, so no map or extra field is needed. The bind still only feeds data when item.value is non-empty, as before. The cast depends on nothing else replacing that adapter, which I should check. A test should bind two distinct items to two holders in either order and check that each nested adapter ends up holding its own item's data.